The invite-friends flow in SearchActivity builds its invitation intent through unclear single-letter builder calls on an oddly named class in the appinvite package. It is hard to read or check which value goes where, and the wrong setter is easy to pick. The same invitation should be built through the documented App Invite builder API.

Right now the invitation intent comes from `com.google.android.gms.appinvite.a.a_2`, chained with calls named `a` and `b`. The title goes into the constructor. The message and the CTA text each go to one of the overloaded string setters, and the custom image and the `verbs.example` deep link each go to one of the overloaded Uri setters. The result is built with `a()`, and `startActivityForResult` launches it with request code 2. Nothing in the names says which overload means message, CTA, image or deep link, so only the single letter and the argument type carry the meaning. I can't confirm the mapping is right without checking the library.

I'll switch to `AppInviteInvitation.IntentBuilder` and its named setters: `setMessage`, `setCustomImage`, `setCallToActionText`, `setDeepLink`, then `build`. This keeps the same string resources and the same deep link. I'll leave the request code and the `try` around the launch alone. The `params` map with `utm_source` is filled but is probably still not passed anywhere; that needs a look. Other call sites that use the same odd class probably need the same change, and the build has to resolve the public appinvite classes. A test should check that the built intent holds the title, message, CTA, image and deep link from the same resources, and that it still starts with request code 2.